The view contract for the simple result screen is named OffersSearchState. That name suggests an offers-search state object, not the title/subtitle/success view it actually is. It should carry a name that matches its role, so readers of the fragment, presenter and presenter interface aren't misled.

Today SimpleResultFragment implements OffersSearchState. That interface's own KDoc describes it as the view of the simple result screen, showing a title, a subtitle and a success or failure status. SimpleResultScreenPresenter.attachView takes it, and SimpleResultPresenter is parameterised on it through AbstractPresenter. Nothing about offers or search state is involved, so the name is simply wrong for what the type does. I'm renaming it to SimpleResultView, which follows the usual View/Presenter pairing next to SimpleResultScreenPresenter. I'm keeping it an interface rather than folding it into the fragment, because the presenter should depend on the contract and not on the fragment.

The interface declaration moves to a file matching the new name. The fragment's import and supertype, the presenter interface's KDoc reference and attachView signature, and SimpleResultPresenter's constructor and generic argument all switch over. This is a pure rename, so no behaviour changes and no new test is needed; compiling is the check. I still need to search the project for any other references to OffersSearchState, such as test fakes or mocks, and update them too.